PlayerPreferences carries leftover state for a microphone first-show prompt and a full-screen first-splash flag. These features no longer seem to rely on it. The class should drop these dead preference keys and cached fields, so the preferences surface shows only settings the player really uses.

PlayerPreferences declares two static key constants, KEY_MIC_FIRST_SHOW and KEY_FIRST_SPLASH_FULL. Each is built from AppUtils.decodeString with empty arguments. Alongside them are two cached Boolean fields, micFirstShow and firstSplashFull. Since the keys are built from empty inputs, they probably never point at a real stored preference, and I treat all four as unused clutter. I plan to delete the two constants and the two fields outright rather than deprecate them. Keeping them would only invite new code to read a flag that has no real backing key.

Before deleting, I need to search the project for any reference to these names, including getters, setters or the static block. I haven't checked the remaining class body yet, so I'll confirm nothing there assigns the fields. No behaviour should change. A compile of the whole project plus the existing preference tests should be enough to confirm that.